The sutra screen has two rough edges. The bottom decorative strip is laid out wrong: the tile to the right of the centre piece is placed using the wrong width, so it leaves a gap or overlaps when the two images differ in size. Leaving the view can also crash, because the automatic page-flip timer may fire while resources are being released. Both should be fixed.

In the drawing code, DecorativeImage3 sits at CenterPosition and DecorativeImage2 is tiled to the right of it. Its first position is CenterPosition plus DecorativeImage2's own width, but the offset should be the width of the piece it follows, DecorativeImage3. It only looks right when both images share a width. I'll offset by DecorativeImage3.getWidth() and keep the rightward loop, which still runs while getX() is below ViewWidth. The leftward tiling that runs until it passes 0 probably needs the same check.

In onDetached, FlipSutraTask is cancelled only after SutraMusicPlayer, SutraContent, the decorative images and MenuButton have been finalized and set to null. A flip that fires in that window probably touches SutraContent or asks for a redraw on fields that are already gone. Cancelling it right after RecordSelectIndex, before any teardown, closes that window. Nulling the task after the per-object releases would not help. Alongside this, DrawingView's DrawFrame counter is decremented by the draw loop while drawFrame raises it from other threads, so I'll synchronize both on the view so a request can't be lost. A test should detach the view while the flip timer is active and check there's no exception, and should render images of unequal width and check the right-hand tile starts where DecorativeImage3 ends.